The start runner walks the app from its launch screen under Robolectric, printing each screen and saving its picture. It cannot exercise the app's Play Store review and update prompts, because nothing answers those requests on the test host. I want the runner to answer them the way a phone would. I also want a way to say, when starting a run, that a newer version is on the Play Store (-Dstart.updateAvailable=<versionCode>). The printout should note when the immediate update flow covers a screen and what the review and update flows leave in the app's settings. That lets a reviewer see these flows without a device.

Today StartApp runs with three shadows: PlayServices, MessagingToken and JobRunner. It launches the app's launch intent, follows the screens, and for each one prints whether the activity is finishing, its window texts and PNG, and any dialog showing over it. Nothing shadows ReviewManagerFactory or AppUpdateManagerFactory. So when the app asks for a review or checks for an update, it probably gets the real Play Core managers, which cannot reach a store on the host. Those prompts never show up in a run.

DeviceServices now has PlayStoreReviews and PlayStoreUpdates, which return Play Core's own FakeReviewManager and FakeAppUpdateManager. I'll add both to the runner's @Config shadows, the same way AppRatingJobTest uses them. I'd rather rely on Play Core's testing managers than a hand-made stub, because they reproduce the real flow states. PlayStoreUpdates keeps one FakeAppUpdateManager for the whole device. That matters here: the runner can call setUpdateAvailable on the same instance the app will later get from create(). It also lets print() ask isImmediateFlowVisible() from whichever activity it is looking at, since updates() always builds on the application context.

The update should be offered only when the run asks for it, so by default the store has no update. I'll read the system property start.updateAvailable and call setUpdateAvailable with Integer.getInteger of it, before the launch intent starts. The app probably checks for updates early on Home, so this has to happen first. I only call it when the property is set, so a missing property never passes null. A value that is not a number would still make Integer.getInteger return null and fail when it is unboxed; I accept that for a developer-run tool. The immediate flow is not a window Robolectric can capture. So print() states it in words, "over it: the Play Store's immediate update flow", before the window dump, ahead of where the dialog over a screen is reported.

After the last screen, I'll read the "cloudlibrary" shared preferences and print RateAppLastPrompted and RemindMeUpdateAppLastPrompt. Each prints as a Date when present and as "not stored" otherwise. These are the keys AppRatingJobTest waits on, so they show whether the review flow completed and whether Remind me later was chosen. This needs new imports for Context, SharedPreferences and Date. The runner itself has no test; the behaviour is pinned by AppRatingJobTest. A useful check would be running once with and once without the property, and confirming the immediate-flow line appears only after Yes is chosen on an offered update.